Several list and dialog adapters cast the results of findViewById to specific view types, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant: they clutter the code and draw lint warnings. They should go across the codebase, with no change in behaviour.

In ListViewDialogAdapter's getView, each row is inflated fresh. With isHaveGou it uses im_dialog_whitestyle_lv_item2 and looks up dialog_item_textview and dialog_item_imageview. Otherwise it uses im_whitestyle_lv_item and looks up list_item_tv. Every lookup is wrapped in an explicit cast to TextView or ImageView, even though the local variable already declares the type. findViewById returns a type parameter that is inferred from the assignment target, so the cast adds nothing. I drop it and let inference pick the type. The runtime check is the same, so a mismatched layout still fails with ClassCastException, as it does now.

The same pattern shows up in NumberDialogAdapter, NumberDialogAdapterCloud, LongClickDialogAdapter, CalendarScheduleAdapter, RemindVoiceViewHolder, GroupSelectAdapter and probably more. I clean them all in one sweep. Where a lookup's result is passed straight to a method argument instead of being assigned to a typed target, inference may not fix the type, so I keep any such cast. Nothing new needs testing. A compile check plus the existing UI behaviour covers it.